The report fragments keep their inflated root layout in a field called paramView. The name reads like a method parameter, but it is an instance field holding the fragment's root view. Anyone reading the footer-total code in PaddyPaymentReport, or in the other report fragments, has to work out what it refers to. The field should get a name that says it is the fragment's root view and follows the m-prefix convention already used for mContext. The rename should be applied the same way across the report screens. Runtime behaviour and displayed values must not change.

In PaddyPaymentReport, onCreateView inflates rootView and copies it into the field paramView. It then uses paramView to find Reports_listView. Later, inside the cursor loop, it uses paramView again to find the footer TextViews: reports_qty_gardeA, reports_qty_common and reports_qty_total, the three reports_paddyCost views, and reports_amntPaid. These get quantities straight from cursor columns, plus the computed AmountGradeA, AmountCommon and AmountTotal strings. Nothing is wrong functionally. The only problem is that the name suggests a method argument when it is really the stored root view. The neighbouring field mContext already uses the m prefix, so paramView stands out.

I'm renaming it to mRootView. That keeps the field and only changes its name, so every findViewById call site stays structurally the same. I could instead drop the field and use the local rootView throughout. The cursor loop seems to run inside onCreateView, where rootView would probably be in scope. But I haven't checked that for every fragment, and some may reach the field from elsewhere. A pure rename is the lowest-risk choice. The same field exists in GunnyReceptDetailsReport, MillerDetailsReport, GunnyStockAccountReport, PaddyDispatchasesToMillsReports, DeviceStatusReport, FarmerRegDetailsReports and both PaddyAcceptancesWithRefractions reports, so I'm renaming it there too. In the tab-indented fragments the LayoutInflater parameter is also named paramLayoutInflater. I'm changing that to inflater to match the fragments that already use that name.

The rename has to reach every reference, including the long block of footer setText calls. A missed reference would simply fail to compile, so nothing can slip through silently. I should search the project for any other use of paramView, such as a subclass, another method or a different fragment, before I consider this done. The field keeps package-private visibility, so anything in the same package that touches it needs a look.

No behaviour changes. The same views are looked up and the same strings are set, so no new test is needed. A build plus a quick check that each report screen still fills its list and footer totals is enough. A UI test could pin down that the PaddyPaymentReport footer shows the quantities and amounts from the cursor.